In the shoe-size list, typing a size for one student sometimes changes the stored size of other students as well, especially after scrolling. Recycled rows appear to keep writing edits back to students they no longer show. Each row's size field should update only the student currently shown in that row, and showing a row must not itself alter any student's stored value.

In onBindViewHolder, every bind of a row calls addTextChangedListener on et_shoeSize with a new anonymous TextWatcher, and nothing ever removes the earlier ones. When RecyclerView recycles a holder for another position, the EditText keeps every watcher from earlier binds, and each one still refers to the student it was created for. A single keystroke then fires all of them, and afterTextChanged writes the text into several students. There is a second effect. setText(getShoeSizeValue()) runs while those old watchers are still attached, so just binding a row copies the new student's value into the earlier students.

My fix keeps a reference to the current watcher in a new shoeSizeWatcher field on MyViewHolder. Before setText, I remove the old watcher if one exists. After the status-based enable/disable logic, I build the new watcher, store it in the field and attach it. Removing the listener before setText matters. If I only removed it at the end, the stale watcher would still fire on setText. I prefer this over a per-holder watcher that looks up getAdapterPosition, because that would change the write logic and not just the wiring. A test should bind one holder to two positions one after the other, then type into the field and check that only the second student's value changes. It should also check that the bind alone leaves the first student's value as it was.